The app's screens now run on the support-library fragment stack, but the online mode tests still look up fragments through the platform fragment manager and call unclear short-named dialog methods. These checks then look at a manager that no longer holds the app's fragments. The tests should inspect the fragments the activity actually shows, so they keep guarding menu-to-game navigation and result-dialog behaviour.

The activity now extends FragmentActivity and commits MenuFragment through getSupportFragmentManager(). The online mode tests still query activity.getFragmentManager() and iterate android.app.Fragment. They also call c() on ResultDialog to reach its dialog. c() is an unclear name that probably matches the old short-named API the app code is dropping. Against the platform manager, findFragmentById(R.id.fragment_container) probably no longer finds MenuFragment or GameFragment2. The recreate test's loop probably finds no fragments at all, so its assertFalse would pass without checking anything.

I point every lookup at getSupportFragmentManager(), type the loop variable as android.support.v4.app.Fragment, and use getDialog() instead of c(). The other test classes are being updated the same way, so the suites stay consistent. I keep the inline fully qualified name in the loop rather than adding an import, which keeps the edit local.

The recreate test evaluates getDialog().isShowing() only after an instanceof ResultDialog check. If a recreated ResultDialog returns null from getDialog(), the test would throw, so that case still needs a look. The assertions themselves stay the same: the menu while words load, the game after the second tap, and no result dialog showing after recreation.